The popup view bindings and the popup class that look up views refer to view IDs through `R.ViewIds`, which is not where Android's generated resource class puts them. The code that does this needs to compile and resolve the real IDs, so that the request, relative, help and login popups can be inflated and bound.

In `PopupDoRequestsBinding.bind`, each required child is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, control breaks out of `missingId` with `id` still naming that child. The IDs are read from `R.ViewIds.absenceCardView`, `R.ViewIds.closeButton` and `R.ViewIds.extraDayCardView`. Android puts view IDs in the nested class `R.id`, and `R.ViewIds` is not a standard nested class of `R`, so these references probably fail to compile. The same pattern appears in the other popup bindings, in `ItemEboostPagerBinding`, and in the `findViewById` calls of `RelativeActionsPopup`.

The fix is to point every reference at `R.id` and keep the lookup order and the break-out logic exactly as they are. I do not want to add an alias class named `ViewIds`, because that would leave the code diverging from what the build tools generate. I should still check the remaining files for leftover `R.ViewIds` uses. A simple test should inflate each popup layout, call `bind`, and check that all three cards and the close button are non-null. A second test should bind a layout that lacks one child and check that the exception names that child's ID.